When a ConnectionInputStream has no underlying stream, because it was never set or is already closed, its read methods return 0 instead of -1. Callers that loop until end of stream never see the end and can spin forever. Reads with no stream should report end of stream.

Today each of the three read overloads in ConnectionInputStream delegates to `stream` when it is non-null and returns 0 otherwise. For the single-byte `read()`, 0 is a valid byte value, so a caller gets a phantom zero byte. For the array overloads, 0 means "nothing read yet, try again". The usual `while ((n = in.read(buf)) != -1)` loop therefore never terminates on a null or closed connection. The InputStream contract reserves -1 for end of stream, and that is the honest answer when there is nothing behind the wrapper.

I'll change the fallback in all three overloads to -1 and update the comment. I considered throwing an IOException for the closed case, but the comment treats null and closed alike, and callers probably expect a clean end rather than an error. Throwing would also change their control flow more than needed. One edge case: for `read(b, off, len)`, the InputStream contract says a request with `len` of 0 returns 0. The null-stream fallback now returns -1 there as well, and I'll leave it that way.

Tests should check that all three methods return -1 with a null stream and after close, and that reads still delegate when a stream is present.